The store-info fragment test proves that tapping the operating-status row opens the "store goods insufficient" prompt page. It never checks the other reply. When the backend says the status can't change because the store's qualification has expired, the merchant should see that reason in a notice popup and be able to close it. Without that check, the path can break silently.

The existing test in T_StoreInfoFragmentTest stubs "stn/cbus" and clicks R.id.layout_store_operatingstatus on the resting fragment. It then follows the started intent to T_StorePromptActivity and asserts the prompt text "门店商品不足". A second kind of failure reply, type 4 with a failmsg, probably shows an in-place PopupWindow instead of starting an activity. Nothing covers that, so a regression in how the popup is filled or dismissed would go unnoticed.

I'll extend the same test rather than write a new one, because the fragment and stub server are already set up. I'll reply to "stn/cbus" with type 4 and failmsg "门店资质已过期" and click the row again. The request is asynchronous, so I'll use StubBackend.waitFor until the application's latest popup window is non-null instead of reading it straight away. The test should pin down two things. The server's failmsg must appear verbatim in R.id.txt_notice_content. Clicking R.id.img_close must leave the popup not showing. That needs the PopupWindow import and assertFalse. I should still check that the fragment really uses a PopupWindow with those view ids for type 4.